The test helper's clickText only finds and clicks classic Views that show a text. Screens drawn with Jetpack Compose, such as the regular and weekly tasks lists, cannot be clicked by their text, so end-to-end tests of those screens fail. clickText should also click Compose content by its visible text.

Today clickText waits for the text, then uses firstNotNullOf across the roots to find a View showing it. It walks up to the first clickable parent and calls performClick through a non-null assertion. When the text lives inside a Compose host, no TextView holds it. firstNotNullOf then throws before anything is clicked, even though awaitText succeeds, probably because ScreenText.of now reads Compose semantics.

I'll switch to firstNotNullOfOrNull and keep the View path as it is. When no clickable View is found, performClick is never reached, the safe call yields null, and I fall back to ScreenText.clickCompose on each root, taking the first that returns true. Putting the semantics walk in ScreenText keeps Compose lookup in one place next to the text reading. clickCompose climbs from the matching node to one with OnClick and invokes it.

If no root holds the text, first throws, which is a clear enough failure. The new tasks tests should pin this down: tapping "Sanitize prep surfaces", "Done", and "Mon"/"Fri" must toggle the state.